Across the project's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `HourIndexAdapter1.getView`, three text views are fetched from `listItemView1` with `findViewById`, and each result is cast to `TextView`: `pageText`, `indexText` and `detailsText`. The cast is probably left over from before `findViewById` was generic. The target type is now inferred from the declared variable, so the cast does nothing except clutter the line and earn a redundant-cast warning. I will drop the cast and leave the ids and the declared `TextView` types alone, so the inferred type matches the old cast. At runtime nothing changes: a wrong view type would still fail at the assignment, just as the explicit cast fails now.

This is not a one-file fix. The same cleanup belongs in `HourIndexAdapter`, `PackageAdapter`, `IndexAdapter`, and the activities that look up buttons, list views, edit texts, radio controls and the web view. There is no new behaviour to test. A build without redundant-cast warnings, plus the list items still showing page, name and details text, is enough.